The column-aliasing pass in ColumnAliasVisitor still matches select-list items against the old node classes FieldColumn and FunctionColumn. The expression tree now builds plain variable references and aggregate calls, so those branches no longer match. Unaliased plain columns, system-variable columns and aggregate outputs in a SELECT list end up with no generated name. Every output column should again get a name. For a system variable that means its name without the two-character prefix. For anything else it means the next generated column name, as before.

The visitor walks the selected columns and, for each one with no alias, builds a replacement node that carries a name. For simple columns it checks instanceof FieldColumn and casts the inner expression to FilterCriteria, both to read the field name when SystemVariableFunctionParser matches and to rebuild the node. For function calls it checks instanceof FunctionColumn and rebuilds it from the function, arguments, return type and source. The select list now probably holds VariableReference and AggregateExpression nodes instead. Those tests miss, and such columns fall through unnamed or land in a later branch.

I am keeping the branch structure and just retargeting it. The simple-column branch tests for VariableReference. In the system-variable case I cast the inner expression to LiteralExpression, read getFieldName and drop the first two characters. The rebuild is new VariableReference(expression, name), with the name second. The aggregate branch rebuilds an AggregateExpression from getName, the new alias, getArguments, isDistinct and getColumnContext. That keeps the DISTINCT flag, which the old rebuild had no way to carry. The SourcedExpression and CopyableItemDef branches stay as they are. I need to confirm that LiteralExpression really is what the parser matches on, or the cast will throw. I also need to check that the new constructor argument order is right.

Tests should cover three things. An unaliased variable gets nextColumnName. A system variable gets its name with the two-character prefix removed. An unaliased DISTINCT aggregate gets a generated name and keeps its distinctness and arguments. Already-aliased items of each kind should come through unchanged.